The rest-resource code in RestResourceProvider reads poorly because of leftover naming. Local variables carry misleading or placeholder names. One is `mCurrentUpPath`, which holds a folder path and is not a field. Others are `rest_sound_position` in snake case, and generic `tmpList`, `tmpTime` and `tmpTimeArray`. A log line also names a method, `RndStoryManager.initRecommendStoryData()`, that is not the call actually made, which confuses anyone reading logs. I'd like these names to say what the values are, and the log text to match the real call. Behaviour must not change. The same naming cleanup is wanted for the bitmap-saving helpers in related managers.

Today, in the branch that handles a local ad bean, the code takes `localAdBean!!.folderPath` into `mCurrentUpPath` and builds a `zip` subfolder from it. The `m` prefix suggests a member field, and "UpPath" says nothing about a folder path, so I'll call it `folderPath`. Right after `RecommendStoryManager.loadRecommendStories()` the code logs "RndStoryManager.initRecommendStoryData()". That text names something that is not what runs, so anyone grepping logs is misled. I'll make the message say "RecommendStoryManager.loadRecommendStories()". The value read from `PCKeyChainUtils` under "REST_SOUND_POSITION" is stored in `rest_sound_position`, which breaks Kotlin camelCase. I'll name it `soundPosition`. The keychain key string itself has to stay exactly as it is, because renaming it would lose stored values.

In `collectSoundFiles`, `tmpList` holds the absolute paths of sound files before they are ordered numerically into `list`. `soundPaths` describes that. The loop logic, the `len` bound and the `"" + (j + 1)` filename match stay untouched. I'm not touching the `currSound.contains("")` check either. It is always true, but this task is naming only.

`parseTimeToSecond` copies `time` into a `var tmpTime` for no reason and holds the split in a `var`. I can split `time` directly into a `val timeParts`. The array's elements are still mutable, so the "00:00" to "24" substitution keeps working. The size checks stay as they are: `>= 2` before the substitution, and `== 3` for adding seconds. The arithmetic through `IntegerUtil.str2Int` stays identical. A `val` is the better choice here than keeping `var`, because nothing reassigns the reference. A bigger rewrite, such as destructuring or `split(":")` without a regex, could subtly change edge-case behaviour with trailing colons, so I'll keep the exact split expression.

The same cleanup applies to the other helpers. In `RestBgManager.saveBitmap` and `RecommendStoryManager.saveBitmap`, the parameter `mBitmap` becomes `bitmap`. Callers probably pass it positionally, but I should check for any named-argument calls, since renaming a parameter breaks those. `RestBgManager` can also drop its nullable `var file` in favour of a local `val`. `getRecommendStory` can return the parsed Gson result directly. For tests, the useful one pins `parseTimeToSecond`: "00:00" gives 86400, "01:30" gives 5400, and "01:30:15" adds 15. That guards the refactor, while the other renames are behaviour-neutral and need only a compile check.